Every synchronization class (Users, Reservation, Dealer, Commodity, ActionPack, Booking, Currency, CommodityAmount) has its own private helper for closing statements. The copies drift apart in how they log failures. The closing should behave the same everywhere and be kept in one place.

In Users, the finally block closes cacheStmt1, cacheStmt and postgreStmt through a private static closeStatement. That method skips nulls and logs any SQLException message as a warning. Near-identical copies exist across the other synchronizers. Dealer's copy calls printStackTrace, Commodity logs with the stack trace, and CommodityAmount logs at INFO. The same act is handled several different ways. I want one package-level closeQuietly on Synchronization that takes AutoCloseable varargs. It closes each non-null resource in the order given, logs a warning on failure, and keeps going. Because it takes AutoCloseable, it also covers Currency's result set. Users then calls it per statement and drops its own helper.

Closing order in Users stays cacheStmt1, cacheStmt, postgreStmt. The company.close() after the closes is unchanged. The Statement and SQLException imports in Users may become unused and need a check. A test should pin three things: a null is skipped, a throwing close does not stop the later closes, and the failure is logged as a warning.